The insurance dialog view still imports CertManager and SpanUtil from the old quavinex blackhorse packages, and it calls their old method names. The other unlock views are moving to the didi bike packages. This view needs to build its clickable insurance text the same way they do, so the module compiles against one set of classes.

HTWInsuranceView builds its dialog once, when it is constructed. It gets the agreement text from CertManager.getInsuranceAgreement and turns it into a clickable span with SpanUtil.buildClickableText, in the FC9153 colour. The span's click forwards to the contentClickListener field, so a listener set after construction still takes effect. Both helpers come from com.quavinex.blackhorse packages. The sibling views, OldHTWEducationView and RideInsuranceView, are switching to com.didi.bike.htw.data.cert.CertManager and com.didi.bike.utils.SpanUtil. In those versions the calls are getInsuranceContent and getHighlightClickWithBookmark.

I will only swap the imports and that one call. The colour, the listener forwarding and the null check on contentClickListener stay as they are. I could keep the old imports in this one file, but then the module would depend on two copies of the same helpers. It is worth checking that getInsuranceContent returns the same agreement text as before. A test should check that the span is clickable and that it calls a listener set after construction.